The messaging service crashes when a push message arrives without a "purpose" field, because it calls a method on the missing value. It also leaves the notifications database open after saving each notification. Messages without a purpose should be ignored quietly, and the database handle should be released after every insert.

In onMessageReceived, the code reads the message's data map and checks data.get("purpose").equals("notification"). When a message has no "purpose" key, get returns null, and calling equals on it throws a NullPointerException inside the service. Reversing the comparison so it reads "notification".equals(data.get("purpose")) handles null without a separate check. A missing purpose then just fails to match, which is the behaviour we want. Next, the notification branch gets a writable database, inserts into "notifications", and keeps the returned row id as pk, but the handle is never closed. Each incoming notification message therefore leaks one.

I close the database right after the insert. pk is already a plain long at that point, so nothing later in the method depends on the connection. I still need to confirm that nothing further down uses database again. A failed insert returns -1, and the close should happen in that case too. A test should send a data payload with no purpose and check that nothing throws, then check that a normal notification still gets a row id and the database ends up closed.